The SOAP client classes, including SoapClient's email/password/deviceid call, invoke the ksoap2 objects through single-letter members such as a, b and p. It is unclear what these do, and they probably do not match the library's public API, so the code is hard to read and likely does not build against it. The calls should use the library's documented names, and the requests and responses must stay exactly as they are.

SoapClient builds a SoapObject with three string properties: email, password and deviceid. It wraps the object in a SOAP 1.1 SoapSerializationEnvelope (version 110) and sends it through HttpTransportSE to URL with SOAP_ACTION. Then it casts the envelope's response to a SoapPrimitive and turns it into a string. Each step goes through an unclear member. PropertyInfo.a is used both for the name and for the type, b sets the value, request.a adds the property, and envelope.p is a boolean flag. envelope.a takes the request on one line and gives back the response on another. transport.a sends the call. From the way they are used, these are probably setName, setType, setValue, addProperty, dotNet, setOutputSoapObject, getResponse and call. I will map each one by its role, such as getter or setter or flag, and by its arguments, because matching on the letter alone would mix them up.

The fix is to rename the calls, not to rewrite the logic. The properties are added in the same order, all are still typed as String.class, and the envelope version and dotNet flag stay the same, so the wire format does not change. The same pattern runs through SignOutClient, SoapRequest2, BookFetcher, LoginRequest, PasswordMailer and SoapRequest, including SoapRequest's loops, so they all need the same mapping. A test should check that the serialized envelope has the expected property names in order, uses dotNet mode, and that getResponse's value becomes the response string.